The turbo play screen calls its word list through short, unclear method names such as d0, l0, P0 and j, plus a direct add to a field named C. Its debug helpers are split into type-specific variants like printStringLine and printIntLine. This makes it hard to see what the screen does when playback starts, advances, stops or scrolls. Please move the screen and its click listener onto the standard, self-describing RecyclerView and layout manager calls and tidier logging helpers. Playback, highlighting, scrolling and log output must behave exactly as they do today.

Today the activity talks to its RecyclerView through names that say nothing. getGridOffset casts the layout manager to GridLayoutManager and calls P0. playNextWord calls l0 with a computed index and j with a new m_2(this, 4). resetPlayback and the stopped branch of playNextWord call d0(this.scrollListener). In TurboPlayClickListener, starting playback does recyclerView.C.add(host.scrollListener), and stopping calls d0 again. From how they are used, P0 is the first visible item position, l0 is scrollToPosition, j adds a scroll listener, and the C.add / d0 pair attaches and detaches the item touch listener. So I can switch to findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener, addOnItemTouchListener and removeOnItemTouchListener without changing behaviour.

Adding through addOnItemTouchListener rather than touching the list field directly matters beyond naming. It is the public path, and it pairs visibly with removeOnItemTouchListener. That makes it obvious that the start button attaches scrollListener and that both resetPlayback and the stopped branch detach that same object. I also need to fix the comment in the stopped branch, which currently says the touch listener "is passed to d0". It should say the touch listener is removed. The other comments keep their meaning. getGridOffset still throws ClassCastException for a non-grid layout manager.

On the logging side, DebugLog has printStringLine and printIntLine, which take a StringBuilder, a value and a stream. I want a single overloaded log entry point so the call sites in playCurrent and playNextWord read the same whether they print currentAudioName, accessStatus or currentPosition. applyBackground becomes setBackground, with the same arguments. The output format has to stay identical, because the messages ("audioFile name :- ", "turboplay list for words detail :- ", "Position ") are the only trace of what playback is doing. I will check that the new overloads resolve to the int and String versions the old names did. Since accessStatus is passed as an int today, an overload mismatch could silently pick a different formatter.

The scroll call in playNextWord computes (findFirstVisibleItemPosition() - getGridOffset()) / 2 + currentPosition. getGridOffset reads the same value, so the result is just currentPosition, as the existing comment explains with the 6 and 10 example. I keep the expression as it is, only renamed, so this remains a pure rename with no arithmetic change. The same goes for the getChildAt(currentPosition - getGridOffset()) highlighting, and for the final scrollToPosition(currentPosition) that sends the list back to the top after resetPlayback.

Other call sites move in the same direction. In TurboPlayClickListener, the adapter flag h becomes isHighlighted and adapter.d() becomes notifyDataSetChanged in the shuffle path. These belong to WordsAdapter and have to be renamed there consistently. DebugLog itself needs the new method names, and AudioGameSample1's list-size logging, which calls printList rather than these helpers, moves to printSize as well. I should search the project for any remaining d0, l0, P0 or C.add uses on RecyclerView before assuming they are all gone.

For testing, I want checks on the following. Toggling play on attaches scrollListener exactly once, and toggling off removes that same instance. playNextWord scrolls to currentPosition while playing, and to 0 after the list finishes and resets. The highlight and shadow backgrounds still land on the right child. The log lines print the same text with the same values as before. A shuffle should still refresh the grid.